In WebViewActivity, the local ProgressBar variable is named with the "m" prefix. That prefix is the project's convention for member fields, so readers may take a method-scoped variable for a field. Local names across the SDK should follow the convention so the code reads consistently.

In the method that sets up the web view, the code looks up the "sdk_web_progressBar" view into a local called mProgressBar and hands it to the X5WebChromeClient constructor. The "m" prefix marks instance fields elsewhere in the code. On a local it is misleading, because someone scanning the method could assume the progress bar is kept on the activity and can be reached from other methods. I will rename it to progressBar. The other option is to promote it to a real field so the name would be accurate. That adds state nobody needs, because the chrome client already receives the bar through its constructor.

This is a pure rename with no behaviour change. Only the declaration and the single use in the setWebChromeClient call refer to it. I should check that no existing field is already called progressBar, so the new local does not shadow one. The same cleanup probably belongs in other classes that have similar locals. No new test is needed beyond confirming the project still compiles and the progress bar still updates.